In ChangePhoneFragment, the private helper that requests phone prefixes has a misspelled name, getPhonerefixes, with the "P" in "Prefixes" missing. It makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behavior.

Right now the fragment calls getPhonerefixes() during setup, right after loadPhoneData() and before it registers the SMS receiver. The method asks NetworkServiceHelper to requestPhonePrefixes with onServiceResult and then disables the phonePrefix field. Nothing about that logic is wrong. The only issue is that the name drops a letter, so anyone searching for "PhonePrefixes" misses this method, and the name doesn't line up with requestPhonePrefixes.

I'll rename it to getPhonePrefixes and update the one call site at the same moment. The method is private, so only this class can call it. Still, I should quickly search the class for any other reference to the old name, because the compiler will flag one if it's there. No tests are needed to pin anything new down, since behavior doesn't change. All that matters is that the project compiles and the prefix request still runs at setup.